When a season is picked on the TV detail screen, the action builds the new state with an opaque bitmask copy call and launches its own episode-loading coroutine. This should use the view model's public operations instead, so the action stays readable and in step with the view model.

Right now ResetStateAction reads the current TvDetailUiState from the view model's mutable state flow. It calls copy$default with a mask of 111, and that mask only works because bit 4 is clear, so seasonNumber is the one field replaced. When compareAndSet succeeds, it launches SeasonEpisodesCoroutine directly in viewModelScope, then clears flagState. This is brittle: the mask quietly depends on field order, and the action repeats the view model's launching logic.

I'll keep the compareAndSet loop so ordering is unchanged. Episodes still load only after the swap succeeds, so the load sees the new season. The copy gets replaced with the Java-friendly withSelectedSeason on the state class, and the launch becomes tvDetailViewModel.loadSeasonEpisodes(seasonNumber). I could call selectSeason instead, because its update runs the same compareAndSet retry loop before loading episodes. I still need to check that loadSeasonEpisodes is public and launches in viewModelScope. A test should check that selecting a season updates only selectedSeason and then triggers one episode fetch for that season.